The runnable that refreshes an episode's cache/playback status on the UI side no longer builds against the current episode screen. It still expects the receiver type under its old nested name and calls a static status helper on the episode class. It needs to use the current receiver type and the episode's own status method. The status shown and the download menu refresh must stay exactly as they are now.

Today `EpisodeStateRunnable2` holds a `Podcast14629_Episode.AudioCacheServiceReceiver`. It reports state through the static `Podcast14629_Episode.showStatus(episode, state)`. The episode class probably now exposes `showStatus(state)` as an instance method. The receiver is probably a separate class named `Podcast14629_Episode$AudioCacheServiceReceiver`, which is an unusual name, so the references no longer resolve. I'll switch the field and constructor parameter to that type and call `receiver.episode.showStatus(...)` directly. I won't add a static shim back onto the episode class, because that would keep two paths for the same thing. The sibling `EpisodeCacheStateSyncRunnable` for `Podcast14628_Episode` is moving the same way, to an instance `showState` and the `audioCacheService` field, so this keeps the two consistent.

The decision logic must not change. If `audioService` is bound, playing wins over paused. Otherwise the state comes from `audioCacheService.getItemState(getCurrentUri())` when that service is present. If `audioService` is null, only the cache service is consulted. When neither service is bound, no status is shown. `updateDownloadMenu()` runs on every pass regardless. A test should cover each branch, including both services being null, and assert the state passed and the unconditional menu refresh. I still need to check that `showStatus` is reachable from this package.